Event participants are not returned to exactly where they were standing. The saved return position drops the fractional part of each coordinate, so someone at 5.7, 70.0, -2.5 comes back at 5, 70, -2, which can be a different block or inside a wall. Also, when someone starts a new event with /ecreate while one is still running, everyone who joined the first event loses their return point without being sent back, and the once-a-minute reminder from the old event keeps firing next to the new one. Participants should get their exact positions back in every case.

When a player runs /ejoin, the handler writes World, X, Y, Z, Yaw and Pitch under "Players.<name>" in the config. Yaw and pitch are stored as-is, but X, Y and Z go through an int cast, which truncates toward zero. That explains the tests: a player at 5.7, 70.0, -2.5 is stored as 5, 70, -2 and sent back to 5.0 70.0 -2.0. I will store the raw doubles from getLocation(). Then the config holds 5.7, 70.0 and -2.5, and /eleave, /efin and /ekick restore the real position. The read side probably loads these as doubles already, since it prints 5.0. I still need to check that an older config with int values loads correctly.

/ecreate calls resetConfig() before it records the new spawn, so any players still in an event lose their entries and stay where they are. Rather than block /ecreate while an event runs, I will call kickAllEvent() before resetConfig(). That is probably the same routine the other commands use to send everyone home, so the previous participants go back first and are then dropped. The order matters: reversed, there would be nothing left to send anyone back to.

The reminder has the same kind of leak. Each /ecreate starts a new BcMessage timer at 0 and then every 1200 ticks. BcMessage reads onEvent, but onEvent stays true across a second /ecreate, so the old timer never stops on its own and the broadcasts stack up. I will keep the running BcMessage in a field, cancel it if it exists, and then start the new one. In the tests, the expected config block and the return messages change to 5.7 70.0 -2.5. Alice's return in /efin becomes 10.5 64.0 -3.4. A new check pins that running /ecreate Deux during Fete sends bob back to 5.7 70.0 -2.5.